The camera settings view model exposes its LiveData fields under names that say nothing about what they hold. The car link type label (AutoPlay, CarPlay, CarLife and so on) lives in `intervalLive`. The media, TTS and VR packet lengths live in `delay1Live`, `delay2Live` and `delay3Live`. Other fields are misnamed in the same way. The settings screen binding and the pick handlers read these names, so anyone working on them has to guess which value drives which row. The fields should be renamed after the settings they represent, and the screen should behave exactly as it does now.

The settings binding reads several LiveData fields straight off `cameraViewModel`. Under dirty flag `0x18000000200L` it takes `intervalLive`. Under `0x18000010000L`, `0x18020000000L` and `0x18800000000L` it takes `delay1LabelLive`, `delay2LabelLive` and `delay3LabelLive`, and those values fill the corresponding rows. The click handlers build picker option lists and preselect an entry by comparing each option with the current value. The packet-length pickers compare against `delay1Live`, `delay2Live` and `delay3Live`; the first list ends in "20000" and the other two in "40000". The link-type picker takes its title from element 36 of a string array. Its options begin with "AutoPlay", "CarPlay" and "CarLife" and include a resource string, and it checks them against `intervalLive`.

The names are the whole problem. Nothing called an interval or a delay is involved here. One field is the selected car link type label, and the other three are packet lengths for the media, TTS and VR channels. `ItemSelectionAction` makes this clear. Its default branch sends setting 36 and then writes the picked string into `intervalLive`, and the other branches store a raw value next to a label with "ms" appended. I am renaming the fields to `carLinkTypeLabelLive`, `mediaPacketLenLive`/`mediaPacketLenLabelLive`, `ttsPacketLenLive`/`ttsPacketLenLabelLive` and `vrPacketLenLive`/`vrPacketLenLabelLive`. That way each reader names what it reads.

The fields are `@JvmField` on a Kotlin class, so this Java binding uses them directly. I could add better-named accessors and keep the old fields as aliases. But two names for one LiveData invite observers and writers to drift apart. A plain rename of the declaration and every use, done in one pass, keeps a single source of truth. The compiler then flags any reference I miss.

The rename must not touch anything else. The dirty-flag masks, the option lists and their order, the string-array index 36 and the selection loops all stay as they are. The comment above the link-type options explains that list order decides the compared index. It should name the new field so it still points at the right thing. I am not adding any null handling, because this change is about naming only.

Several other places change along with this one. These are the declarations in `CameraSettingsViewModel`, the `ItemSelectionAction` and `ItemSelectionAction2` handlers and their doc comments, and the observer registrations in `SettingsViewModel`. The same view model also renames `videoQualityLive`, `videoSizeLive`, `audioBitrateLive`, `selectedOptionLive`, `exposureLive`, `percentLive`/`percentLabelLive` and `hasMultipleDevicesLive`, to `callQualityLive`, `mediaSoundLive`, `displaySizeLive`, `langLabelLive`, `naviAudioLive`, `naviVolumeLive`/`naviVolumeLabelLive` and `hasMultipleLanguagesLive`. Other parts of this binding probably read some of those too, so I still need to check the rest of the file and any layout expressions for them.

For verification, a clean build is the main check, since every stale reference is a compile error. Beyond that, a test should confirm three things. Opening each packet-length picker preselects the entry that equals the stored value. Picking a value updates both the raw field and the "ms" label in the matching row. Choosing a link type sends setting 36 and immediately shows the picked label, with the picker then preselecting it.